The booking forms have no test for a server that returns no free dates, or for a car whose brand the shop does not list. Today the test helpers can only point the app at the full shop server. Tests need to drive the store and home service forms against an empty date list. They should confirm that the forms still open, the areas and stores still load, the spinners stay empty, and no error toast appears.

At the moment TestSupport's only server helper is startServer, which starts ShopServer on a free port and sets the shop.api.url property to point the app at it. That server serves real seeded data, so there is no easy way to make every endpoint return an empty result. Tests for the "no free dates" path need a server that answers every request with a fixed body such as an empty JSON array. I could add a switch inside ShopServer, but that would touch shared fixture code for one case. A tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, with one context at "/" that writes the given body with status 200, keeps it contained. It sets the same shop.api.url property, with the /api/ suffix, and hands the server back so the caller can stop it.

The caller must stop the server in a finally block, because the property stays pointed at it. Tests in StoreBookingTest and HomeServiceBookingTest use it. They should check that the date spinner or the dates list is empty. They should also check that the adapters still get built, that the car name shows for an unlisted brand, and that no toast appears.